The directory database layer no longer builds against the current model classes. The directory type, directory contents, the REST response and the folder model now expose their values differently. The root id of a directory type is an Int, while the object ids it is compared with and assigned to are Long. I want this layer, meaning folder deletion, root folder creation, filtered loading and image and video lookup, to compile again against those models. Its behaviour must stay exactly as it is today, so saved and deleted directory data does not change for either directory type.

Today DBDirectoryFolder reaches into DirectoryContentType and the content nodes through Java-style calls such as getTagsTypeFromDirectory(), getIconTypeForDirectory(), getImagesTypeForDirectory(), getVideoTypeForDirectory() and getDirectoryType(). It assigns onDataLoaded.nodes and directoryFolder.objectId as if both were plain mutable properties. The models have moved on. The type mappings are now read as properties (tagsTypeFromDirectory and the others), and directoryType on a node is a property too. OfferWebsite drops its own getObjectId override, so objectId is probably supplied by a shared base now. That likely explains why property assignment no longer resolves for objectId and nodes and the explicit setObjectId and setNodes calls are needed. I still need to check how those two setters are declared.

The rootId mismatch is the other cause. DirectoryContentType declares rootId as Int, but the folder's object id is a Long. I widen the enum's rootId to Long rather than converting at each call site, so -1 and -2 keep their meaning everywhere. Every other reader of rootId needs a look for Int assumptions. The same property-style rewrite applies in DBDirectoryFolderBase, where directoryType and tags are now assigned as properties. DBLocalScheduledNotification needs an explicit type argument on loadById. The unsafe casts to MediaContentParentReference stay as they are, so a node that does not implement it still throws ClassCastException. The narrower delete rule stays too: deleting one type clears its tags, icon, images and videos, and the brand-info kinds are cleared only by deleteAllDirectories.

Tests should pin down that the root folder built for each type carries objectId -1 or -2 as a Long. Deleting DIRECTORY should leave DIRECTORY_BRAND_INFO tags and media untouched. Image and video loading for a node should query that node's directory type's images and video kinds.